The event list screens and several fragments still wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView) or (ImageView). The project's compile setup probably makes findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view wiring harder to read. We want the explicit casts gone from view lookups in NewEventListActivity and the related event list and web link screens, with no change in behaviour. Every view should still resolve to the same type and be used exactly as before.

In NewEventListActivity's setup code, each view is looked up with a cast in front: the toolbar, toolbar_title, toolbar_search, edtSearch, rvEventList, swipeRefreshLayout, progressBar, linearNoSearchResult, imgEmpty and ivBack. The search menu setup does the same thing twice for R.id.search_src_text. It casts the result to AutoCompleteTextView in one place and to SearchView.SearchAutoComplete in another. The casts are there because findViewById once returned View. I expect that the SDK level this project compiles against declares it as a generic method, and that its return type is inferred from the assignment target. If so, the casts do nothing and only add warnings.

My approach is to delete the cast expressions and leave every declaration and field type alone. The declared type on the left side then drives inference, so each value still gets the same type and the same runtime check on assignment. I am not switching to view binding or adding typed helper methods. That would be a much larger change, and the rest of the code already relies on these fields having the types they have now. For the local searchTextView and searchAutoComplete variables, the declared types already name the target, so dropping the cast is enough. The searchView line has a different cast, (SearchView) on searchItem.getActionView(). That is a different API, not a findViewById call, so I keep that cast as it is.

Edge cases are limited. A null result is still null. If a view's real class does not match the declared type, the ClassCastException still happens, since the implicit cast at the assignment does the same check the explicit one did. Before I rely on this, I want to confirm that no call site passes findViewById straight into a method argument or overloaded call, where inference could pick a different type. Every changed spot here is a plain assignment, so that risk does not apply in this file.

The same cleanup goes across the sibling screens so the codebase stays consistent. EventListFragment and UserSpecificWebLinkFragment use view.findViewById, and in places toolbar.findViewById or searchView.findViewById, for the toolbar, toolbar_title, lists, progress bars, the close button, ivSideBar and the webview. EventListActivity does the same for its toolbar, list, refresh layout, progress bar and search text views. Other files with the same pattern probably exist, and I'll sweep the project for a cast placed directly in front of findViewById.

Testing here is about confirming that nothing changed. The project has to compile without new warnings. Opening the event list, pulling to refresh, using the search field with its colours and hint, and using the back arrow should all behave as they do today. An instrumentation test that launches NewEventListActivity and checks that rvEventList, swipeRefreshLayout and the search field are present and of the expected types would pin this down.